The Reward model and its sibling JSON models are annotated with unclear single-letter types from an opaque c.c.b.a package. Nobody reading them can tell what they do. They should use the serialization library's readable annotation names directly so the field-to-key mapping is obvious and maintainable.

Reward currently marks each boxed field (hasWon, winMessage, label, pendingShares) with @a_2 and @c_2("…"). The key string in @c_2 clearly names the JSON key, and @a_2 pairs with it on every field. In ApiResponse only @c_2 appears. That matches Gson's Expose and SerializedName, which are presumably what these aliases resolve to. I'll switch to com.google.gson.annotations.Expose and SerializedName. I'm not inventing a new mapping layer or renaming fields, because the key strings must stay byte-identical. The payload and the null-when-omitted contract described in the class comment don't change.

The same swap has to happen in HomeData, which nests Reward, and in Category, CategoryBanner, BookingItem, ServicePack, OrderResult, StatusResponse and ApiResponse. Otherwise the two annotation sets coexist. Once nothing references the c.c.b.a types, I still need to check whether they can go. A test should deserialize a sample home payload and confirm that has_won, win_message, label and pending_shares land in Reward. It should also confirm that a missing key leaves the field null.